The multi-purpose class c_2, which serves as a track-info factory, a result filter and a camera-list loader, no longer compiles against the rest of the project. Several types it refers to have been renamed. The presenter, DTO and Room entity members it touches have different names now. ExoPlayer's track-info factory interface is now generic. It needs to build again with the camera-list sync behaving as before: cameras, last views and the in-memory camera map updated per serial, and a correct online/offline flag on each CameraInformation. Until then the home screen's camera loading path is blocked.

c_2 dispatches on its integer kind c. Kind 0 is a DefaultTrackSelector.TrackInfo.Factory. Kind 1 filters API results for MemberInfoPresenter, and any other kind in test filters for StrangerDetectionPresenter. Kind 3 is a SingleOnSubscribe that syncs a list of CameraDto into Room and UserFss.cameraMap, then emits CameraInformation items. Right now almost every external name it uses is stale. The filter callbacks it imports have been renamed. IPresenterV3 is referenced as a generic with two parameters. HomePresenter's place id, the camera and last-view entity fields, and the mapping helpers all go by different names. The related files are moving the same way: callbacks there are being renamed as well, and SwitchCallback stops implementing TrackInfo.Factory altogether.

For the filters, I point kind 1 at MemberInfoPresenterGetMemberInfoCallback and the fallback at GetStrangersCallback. Both take the same (flag, presenter, id) triple as before. The secondary constructor takes a plain IPresenterV3. In subscribe, the old id comes from presenter.placeId. The list mapping becomes the extension calls data.toLiveInfoList() and info.toCameraFss(). The camera entity's fields are status, idFkPlace, idUserProfile and isBasic. status is still assigned a boolean derived from info.status == 0, so the rule that status 0 means enabled stays as it is. On RLastViewV2, the old urlMotion/imageTime pair becomes thumb/timeCreatedAt. The newer check keeps its exact shape: info.imageTime * 1000 minus the stored time must be strictly greater than zero, so equal times still do not overwrite. When a view is newer, the stored time still takes the unscaled info.imageTime, the same as today.

The CameraInformation constructor needs care. Today three positional arguments follow serial and name, and the second of them is status == 0. The parameter there is offline, so positionally we are probably passing "online" into "offline". I switch to named arguments thumbnail, offline and basic, and compute offline as status != 0. That keeps the meaning right and guards against later reordering. Named arguments are better than fixing the positional order because this constructor clearly has booleans side by side that are easy to swap. The null fallbacks stay: empty strings for serial, name and thumbnail, and false for isBasic.

The factory side is the awkward one. The interface is now TrackInfo.Factory<T>, and I bind T to DefaultTrackSelector.AudioTrackInfo. create previously delegated to DefaultTrackSelector.e, which stood for the selector's private audio-track lambda. That lambda reads the selector's private channel-count check, and I don't see a public equivalent. Re-implementing the check by reading selector internals would mean reflection or copying library logic that drifts across versions. For now create returns an empty list, with a comment saying why. That means a kind-0 instance yields no audio track candidates. Whoever constructs kind 0 still needs a look to confirm it is either unused or acceptable with this, and that limitation should be recorded rather than hidden.

Beyond this class, the renamed callback classes and entity fields must really exist under these names in their packages. IPresenterV3 also has to be non-generic there. Since SwitchCallback drops the factory interface, nothing else should depend on it for track selection, which is worth grepping for. The test kind dispatch is unchanged: 1 goes to member info and everything else to strangers, so f must be a StrangerDetectionPresenter for those kinds.

A test of subscribe should pin down a few cases with fake DAOs. A DTO with status 0 yields offline false, and any other status yields offline true. A null isBasic gives basic false. A last view with an equal scaled time is left untouched, while a strictly newer one updates thumb and time. Two infos with the same serial leave only the later one in UserFss.cameraMap. The emitted list has exactly one item per DTO, in input order.